When a client in a counseling chat room picks a day on the calendar and that day's messages are not loaded yet, the fetched messages land in the wrong place. They can appear at an unrelated position in the list, and they can come out in reverse order. The room should put them between the loaded rows that come before and after them, in their own order. An unsent message kept at the bottom of the list should stay there. A jump to an earlier day has to leave the conversation reading in the right sequence.

The presenter's "load in the middle" branch (it logs "중간에 로드") walks the model in pairs. At position i it takes the message number there as lastMessageNo and the one at i - 1 as curMessageNo, then compares both with newLatestNo, which is probably the newest number in the fetched batch. Once it finds the spot, it sets atIndex to lastMessageNo, a message number, and uses it as a list index. That is the root bug: a message number has nothing to do with where a row sits in the adapter. On top of that, every fetched message is added at that same index, so each one pushes the previous one down and the batch ends up reversed.

The skip condition is also looser than it should be. Today the loop only moves on when both neighbours are below newLatestNo. I want it to move on whenever lastMessageNo is below newLatestNo, so the pair we stop at is the first one where the row at i is newer than the batch. I'll insert at i itself and advance the index per message, using forEachIndexed and model.add(it, i + n). That keeps the batch in server order and places it just ahead of the first newer row. I'm keeping the existing structure on purpose: it is a local fix to the walk. The alternative, sorting the whole model after each insert, could disturb date rows and the pending row, whose numbers are not ordinary message numbers.

Edge cases. An unsent message sits at the bottom with no -1, and date rows live in the same list. I need to check that the pair test behaves when one neighbour is -1 or a date row. Since -1 is below any real newLatestNo, the new skip rule moves past it rather than inserting in front of it. When both neighbours are newer than the batch, the empty branch still does nothing, which I'm leaving alone. I also still need to look at how the loop bounds and direction interact with inserting while iterating. The loop probably exits or re-reads the model afterwards, but I should confirm that.

On the test side, the existing calendar test does all the sheet navigation inline. I'll pull it into a helper that opens the sheet, steps to December 2026, taps the given date, and waits for the "calendar" fragment to go away. That way both tests share one reliable way to search a day. Waiting for the sheet to close is a better signal than the old looper-clock comment alone.

The new test has to build a specific situation. The server's first page has message 8 on 2026-12-12, followed by the seeded session's first four messages renumbered by +10. The history endpoint lists 11 through 14 December. A MessageRecord in Realm gives the unsent message at the bottom. After the room loads and -1 appears last, I change the server answer to include 6 and 7 on the 11th, 9 and 10 on the 13th, and 8 again. Then I search the 13th.

The assertion pins the whole number sequence: 8, 9, 10, 11, 11, 12, 13, 14, -1. This shows that 9 and 10 go in after 8, in ascending order, ahead of the next day's rows, with the pending message still last. A finally block restores the server answers and clears MessageRecord, so other tests keep their seeded state.